The quiz screen's click handler no longer fits the game activity. The activity now uses the standard view binding for the quiz layout, default shared preferences and a game-state object with a sound player, and its fields and methods were renamed to match. The listener still uses the old names, so music toggle, share, report, skip, show-answer and answering are all broken. There is also a gameplay bug: when the tenth answer of a round is wrong and the player still has lives, the round never ends. It should end just as it does after a correct tenth answer.

The listener reaches into the activity everywhere: `session`, `session.sounds`, `preferences`, `lifeTimer`, `cancelLifeTimer`, `nextQuestion`, and binding fields like `questionText`, `answerOne`, `livesIcon`, `rootLayout` and `showAnswerButton`. The activity has moved to `AppCompatActivity` with a `JogoBinding`, `PreferenceManager` defaults and a `GameState` from the `game` package. Its fields are now `gameState`, `sharedPreferences`, `countDownTask` and `interstitialAd`, and the binding ids are the Portuguese layout ids. So I have to follow the activity's names: `txtPergunta`, `btnResposta1..3`, `vida1`, `txtVidaAtual`, `layoutBotaoPremiado`, `coordinatorLayout` and `btnCorrigirQuestao`. I also use `gameState.soundPlayer`, `loadQuestion` and `cancelCountdown`. `FullScreenAdCallback` is being moved to the same names, so the two stay consistent.

The real behavioural problem is in the wrong-answer path. The whole answer handling already sits inside `if (gameState.isPlaying())`. On a wrong answer the code plays a sound and shows the snackbar, which does not change the game state, and then checks `isPlaying()` again. That inner check is always true at that point. The `else` branch that compared `correctAnswers + wrongAnswers == 10` can therefore never run. A correct tenth answer ends the round through the pre-increment check. A wrong tenth answer with lives left only takes a life, bumps `wrongAnswers`, shakes the heart and leaves the player on the question.

I could just delete the dead branch and add a separate check after the lives block. But the out-of-lives path already calls `finishRound()` after starting the countdown, and a separate check could then call it twice. I would rather attach the round-total test as an `else if` to the existing "no longer playing" test. The 10th-answer check then runs only when lives remain and after `wrongAnswers++`, and each wrong answer calls `finishRound` at most once. The local `session` in that block is the same `gameState`, so the sum reads the updated count.

Edge cases: if the tenth answer is wrong and also takes the last life, the lockout path wins. It makes the answer buttons unclickable, sets `layoutBotaoPremiado` visible, stores `RESTAURA_VIDA_1H`, starts the countdown task and then ends the round once. Lives are clamped at 0, but `wrongAnswers` is still counted, so the total stays right. The outline heart is still set only when lives go from 1 to 0. `TOTAL_VIDAS` is still written before the out-of-lives check.

For the show-answer confirm action, the interstitial is currently given `androidx.fragment.app.f_2` with a bare `13` selector and the question. It is unclear what that does at a glance. I want a small callback type dedicated to revealing the answer, holding the activity and the question taken from `btnResposta1`'s tag. The other activity-side pieces (the binding class, `loadQuestion`, `cancelCountdown`) need a look to confirm they exist with these exact names.

Tests should pin down the round boundary. Nine answered plus a wrong tenth with lives above 1 should call `finishRound` exactly once and should not load another question. Nine answered plus a wrong tenth with one life left should start the countdown, lock the buttons and call `finishRound` once. A correct tenth answer should still end the round, and a wrong earlier answer with lives left should neither end the round nor lock anything. A test should also check that toggling music still writes `tocar_musica` through the default preferences.